When two share imports overlap, for example when a second file is shared while the first is still being decoded, the new import wipes the share cache directory and writes to the same temporary file. This corrupts the first import or deletes its copy out from under it. Concurrent imports should each keep their own temporary copy intact. Stale leftovers from finished or abandoned imports should still be cleaned up.

Right now each import creates the "share" directory under cacheDir, deletes everything in it, and copies the incoming stream to a fixed share.part. The finally block deletes that file on every path, including rejection and cancellation. Imports run on a shared scope with Dispatchers.Default, so two can be in flight at once. When that happens the second one deletes the first one's file and then writes over the same name. The cause is that there is one fixed name plus an unconditional wipe.

I'll keep a process-wide set of names that running imports are using. I'll guard it with a lock, and inside that same lock I'll do the mkdirs, the cleanup that skips names in the set, and the name choice. That way no other import can slip in between cleaning and claiming. A lone import still gets share.part, and later ones take share1.part, share2.part and so on, whichever is first free. Checking activeParts.size + 1 candidates guarantees one is free. I could give every import a unique random name, but then the cleanup still has to know which files are live, so the set is needed either way. The finally block must delete the file and then drop its name under the lock. A test should start two imports at once and check that both decode correctly, that the second uses a different file, and that a leftover file from a previous run is removed.